In both save dialogs, the overwrite confirmation's Yes and No buttons are wired to a listener field called `cancelListener`, even though it is the overwrite handler. That name misleads anyone reading or changing the confirmation flow. The field should be named for what it does. Behaviour must stay the same.

When the chosen file already exists, `SaveAsPDFSaveClickListener` builds an `AlertDialog` with the `saveas_overwrite` message. It attaches `saveAsPDF.cancelListener` to both the Yes and the No button. That field is a `SaveAsPDFOverwriteListener`, so the Yes button, which confirms an overwrite, goes through something named "cancel". `SaveAs` and `SaveAsSaveClickListener` follow the same pattern with `SaveAsOverwriteListener`. I'm renaming the field to `overwriteListener` in both activities. The listener types and the way both buttons share one handler stay as they are, so behaviour does not change. The overwrite listener probably tells the two buttons apart by their `which` argument, so I leave that part alone.

The field is package-private, so I also need to search the project for any other `cancelListener` references that would stop compiling. While I'm in `SaveAsPDF`, I'm renaming `j` and `f2` to `dot` and `suggestedName` in the filename suggestion. The logic stays the same: take the text before the first dot and append ".pdf", but only when the dot is past index 0. A test should check that "scan.page1.tif" becomes "scan.pdf", that names without a dot or starting with a dot are unchanged, and that No in the overwrite dialog still leaves the file alone.